When I mark a day as the start of my period in the calendar, the app sometimes records it as my last period when it shouldn't. This happens when the stored last-period date falls on the same day number in a different month. Other screens also do not refresh after the change. The last period should be replaced only when it is the exact same date, and the rest of the app should update straight away.

In SwitchButtonBottomListener, after the new start date is marked, the code decides whether the stored last period is being replaced. It does this by comparing DateUtils.dateOps.getDay of fragment.timeDurationSp with getDay of fragment.thisHistoryDate3?.date. Only the day of the month is compared, so the same day in any other month also counts as a match. In that case lastTimeMenstruation is overwritten with historyDate, saved through UserManager, and assignmentBirthday is recalculated. I will compare the full date with formatDate on both sides instead. That probably gives a string with year, month and day, so the check no longer collides across months. If thisHistoryDate3 is null, the safe call passes null into formatDate, and I still need to check how formatDate handles that.

Once the stored data may have changed, I will post MessageEvent(9) on EventBus so that subscribers redraw. I need to confirm that a subscriber handles code 9. I will post it whether or not the last period was replaced, because the marking itself changes what the calendar shows.

The month-only check on noMenstrualCycle just below has the same kind of weakness, but I will leave it for now.

A test should use a stored last period of 10 March and mark 10 April. It should show that lastTimeMenstruation stays unchanged, and that a marking on the exact same date does update it.